The member coupon list test checks the list rows and their redeem buttons. It never checks that tapping a coupon opens its 使用说明 (usage notes) over the screen, or that the notes can be closed by finger (issue 59). Users need to read the notes and dismiss them, so the test should cover this.

The test opens the coupon screen and waits for two rows from "crv.ole.appV3.coupon.searchCounpsList". It checks that the request carries the member id and needPoint Y, and that the screen is usable. Then it goes straight to the second row's channel_btn and the "当前积分不足" toast. Tapping a row body is never tested, so the usage notes popup could go unchecked. I only change this test. If the popup does not open or close as expected, the app code will need a look too.

I tap the first child. Then I take the latest PopupWindow from the Robolectric shadow of the application, not a dialog, because the notes probably show as a popup. The test should pin down four things: the title reads 使用说明, the contents show "Any goods\n" from the fixture, the popup root passes the same usable check as the screen, and tapping tx_cannel leaves the popup no longer showing. After that the existing button checks run on as before.